The player view setup in PlayerViewFactory passes bare numbers for the buffering-indicator mode and for descendant focusability. Readers can't tell what those values mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable at the call site.

Today `invoke` builds a `PlayerView` and calls `setShowBuffering(2)`. When `hasNext` is false, it also calls `setDescendantFocusability(393216)`. The value 2 is media3's `PlayerView.SHOW_BUFFERING_ALWAYS`. The value 393216 (0x60000) is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which keeps focus off the controls when the view itself is made non-focusable. I'll swap in those named constants. Both are compile-time constants with the same values, so the generated behaviour doesn't change. Using `PlayerView` needs no new import, but `ViewGroup` does. I'm not touching the neighbouring calls or the comment about `setKeepContentOnPlayerReset`.

The same cleanup is going through toast durations, intent flags, window flags and key codes elsewhere, so this keeps the player view consistent with that work. There's no new logic to test. A quick check is enough: with `hasNext` false the view still doesn't hand focus to its children, and the buffering spinner still shows whether or not playback is requested.